PayoutInput's serializer only works when the format hands back our own structure encoder and decoder. Stock kotlinx formats return plain composite encoders and decoders, so PayoutInput cannot be encoded or decoded with them. It should round-trip through any kotlinx format.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` straight into a `StructureDecoder`, and `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. That assumes every format returns our own types. A kotlinx format such as Json returns a bare `CompositeDecoder` or `CompositeEncoder`, so this probably breaks at the boundary. The fix is to adapt the value instead of assuming its type. `StructureDecoder` and `StructureEncoder` become interfaces over kotlinx's composite types. Their `of` returns the object itself when it already implements our interface, and otherwise wraps it in a delegating view. I prefer that to casting, which would still fail on foreign formats. I also prefer it to rewriting every call onto kotlinx's `decode*Element` names, because the serializers keep their `readLong`, `writeString` and `finish` calls.

PayoutInput always writes both fields in index order, so its encode path needs no default-skipping logic. PromoPreview is different: it moves to per-element `shouldEncodeElementDefault`, and other serializers probably need the same wrapping and still need a look. Tests should round-trip a PayoutInput with amount and note through a stock format. They should check that input missing a field is still rejected by the mask-3 check, and that a format which already supplies our types is used unwrapped.